There are two feedback screens, one for your own feedback and one for feedback about someone else. Each carries its own private copy of the same three dialog helpers: a "please wait" progress dialog, a yes/no confirmation and a plain message with an Ok button. The copies are meant to stay identical, but any change to a dialog's title, text or buttons has to be made twice, and the screens can drift apart. I want one shared set of these dialogs used by both screens. The dialogs should look and behave exactly as they do today.

Today OtherFeedbackActivity has three private helpers: progress, confirm and message. progress builds a MaterialDialog titled "FeedBack" with an indeterminate spinner in the accent colour. It can't be dismissed by touching outside. confirm shows "Confirm Action" with Yes/No and runs the given callback on Yes. message shows the text with an Ok button. All three read the activity's context field. FeedBackActivity has private helpers with the same names and, from what I can see of progress, the same construction.

I have a few ways to share them. I could give both activities a common base class. I could move the helpers into a new utility class. Or I could make FeedBackActivity's existing helpers static and have the other screen call them. A base class is too heavy for three small builders. It would also tie the two activities' inheritance together for no other reason. A new utility class is reasonable, but the helpers already live in FeedBackActivity and both screens sit side by side. So I'll make them package-visible static methods there, with a short note that OtherFeedbackActivity uses them. Static methods have no activity field to read, so each one takes the Context as its first argument.

That choice means FeedBackActivity's own calls also need the context argument. That covers the delete and send confirmations, the fetch progress, and the progress and messages inside its send helper. In OtherFeedbackActivity every call goes through FeedBackActivity with its own context: the send-feedback confirm, approveReject's confirm, the progress in getFeedBack and send, and both message calls in send's callbacks. Then its three private copies can go. I still need to check that confirm and message get the same static, context-taking treatment as progress. The other screen depends on all three.

The context passed in must stay the activity itself and not an application context. MaterialDialog needs a window token to show. Both activities already pass the same context field they used before, so nothing changes there. The callbacks inside send still capture the outer activity's context, as they did before. Dismissing the progress dialog stays with the caller, which keeps the returned MaterialDialog and calls dismiss on it as before.

A test should check that the other-feedback screen still shows the same dialogs. Sending feedback should bring up "Confirm Action" with Yes/No, and Yes should trigger the request. Approving or rejecting should do the same with its own question. While fetching or sending, the "FeedBack" progress dialog should appear and then be dismissed. After a reply, the success text or "Something went wrong. Please try again later." should appear with Ok. The same checks on FeedBackActivity confirm that its own behaviour didn't move.